The bitmap decoding helper's API is a mess. Callers reach the same operations through different names (readBounds, decodeBounds, getBounds, decode, decodeScaled, decodeSampled, a). That makes the code hard to read and easy to misuse. We want one consistent set of descriptive names in a bitmap utility package, and every caller moved over to it.

In ImageCache's on-disk hit path, the code opens a FileInputStream to read the image bounds into a Rect. Reading bounds consumes that stream, so it opens a second stream and decodes it scaled toward the screen width and height. Today it calls readBounds and decode on fresh BitmapDecoder instances. Other callers do the same two-step dance under different names: readBounds, decodeBounds, getBounds, decodeScaled, decodeSampled. I'm standardising on readImageBounds for the bounds pass and decodeScaledStream for the stream decode, with the helper imported from the util.bitmap package instead of util.image.

Here that means the bounds read becomes a static call on the class, since other callers already call it statically, instead of constructing an object just to read bounds. The decode still needs a context-built instance. The behaviour must stay identical: same stream reopen, same bounds, same target size. Any caller left on an old name or the old import won't compile, so the remaining files need checking. A test should confirm that a cached image still decodes at the expected scaled size.